The pixel converter and locker constructors take a `LockedBitmap`, and that type is imported from several different packages (`bitmaps`, `bitmapdata`, `imagedata`) depending on the class. Locked image data should use one shared type everywhere, so these converters can be built and passed consistently.

Right now `Argb32Converter` takes `Bitmap`, `LockRegion` and a `LockedBitmap` from the `bitmaps` package and just hands all three to `PixelConvertingLocker`. Its siblings in the same package, `Rgb48Converter`, `Rgba32Converter`, `RgbaToArgbConverter` and `Cmyk64Converter`, use that same import. `IndexedRasterLocker` imports `LockedBitmap` from `bitmapdata` instead. The deprecated `pixelconversion` classes import it from `imagedata`. Callers therefore need to know which of these look-alike types a given converter wants. The plan is to move them all to `imaging4.ImageData2` as the single type.

The constructor only forwards its arguments, so the change is small here: swap the import and the parameter type, and keep the parameter name `locked`. The superclasses `PixelConvertingLocker`, `ImageLocker` and `PixelConverterBase` probably have to accept `ImageData2` too, or none of this compiles. Any subclass calls such as `Rgba32Converter`'s `super` then depend on this signature. Every place that constructs a converter also needs a look to confirm it now passes `ImageData2`. A test should build `Argb32Converter` and its subclasses with an `ImageData2` and check that the converted pixels match what the converters produced before.